The error-message formatting in the Constants class casts the results of MessageFormat.format to String in three places. That method already returns a String, so the casts are redundant. They add noise and cause compiler or IDE warnings. The code should read cleanly with the same behaviour.

When building an error message, the method formats a tag prefix from strFormat and args, then a file prefix from FILE_PREFIX and the locator's system id, then the real error from pFormatString and pArgs. Each call to MessageFormat.format is wrapped in a (String) cast. The static MessageFormat.format returns String, so the casts do nothing. They only trigger redundant-cast warnings and suggest the return type is something else.

I'll drop the three casts and leave everything else as it is. Argument building, the null checks on pTag, the locator and strSystemId, and the order of file prefix, tag prefix and error text all stay put. There are no edge cases: types and runtime behaviour are the same, and no other code needs to change. Existing tests of the formatted output should still pass unchanged. A check that a message with a tag, locator and system id still comes out in that order would confirm it.